On a phone, the Attendance tests for the batch details screen don't reflect what a tutor actually sees. They force the class list to a large fixed size and then tap a row. That row might really be below the fold or not laid out at all. Tapping the Attendance tab should bring its part of the page into view. These tests should reach a class the way a tutor does: tap the Attendance tab on a phone-sized screen and confirm the date strip and the class row are visible before tapping the row. Otherwise the tests pass even when a real user can't reach the row.

The two row-tapping tests today take the events list, measure it with exact specs of 1080 by 1920, lay it out at the origin, and then call performClick on a child. That layout is invented by the test. On the real page the list sits inside the batch details ScrollView, below the overview, students and other parts. Before the tab handling changes, tapping Attendance only calls showAttendance and does not scroll anything. So on a phone the list can be off screen, or its children may never get a real size. The tests hide this because they lay the list out themselves. I am changing the activity so that a tapped tab selects itself and scrolls the page to its part. The tests need to check that behaviour instead of working around it.

I want the tests to run on a phone-shaped screen, so I put a qualifiers Config of w411dp-h891dp on the whole class. Every test then sees the same realistic size. I also add a small helper on BatchDetailsActivity for reaching a row. It finds the tab whose text is "Attendance" among the children of ll_batch_tabs and clicks it. It then waits until the list has more than `row` children and that child is on screen. "On screen" means the view has a positive height and getGlobalVisibleRect reports it visible, the same test the BatchDetailsActivityTest uses for its own checks. The helper also asserts that rv_dates is on screen, because a tutor needs the date strip in view to make sense of the day's classes.

I considered two other ways. One is to keep the manual measure and layout, which is exactly what hides the problem. The other is to scroll the ScrollView from the test, but that would repeat what the tab is supposed to do and would pass even if the tab did nothing. Tapping the tab is the honest route.

The scroll runs through page.post, so it happens on a later loop pass after layout. That is why the helper uses waitFor rather than checking straight after the click. getGlobalVisibleRect is true when any part of the view is visible, so a partly shown row counts. That matches what a person could tap. In the marking test, mark is called more than once and each call returns from AttendanceActivity with a result. Because the helper re-clicks the tab and waits fresh every time, a rebound list is handled. That test no longer needs to keep its own reference to the list. The other imports I need are Rect, assertTrue and Config.

The tests should pin down three things. After tapping the Attendance tab on a phone-sized screen, both the date strip and the chosen class row are visibly on screen with a real size. Tapping the first row still starts AttendanceActivity carrying the Timing for class id 1. Marking and updating still produce the expected counts on the tab.